On the quiz screen, CSS appears directly after HTML, ahead of JavaScript and jQuery. It should come after jQuery, so the list runs HTML, JavaScript, jQuery, CSS, PHP, Ruby. Separately, the list's adapter needs a direct way to reach the quiz screen.

Right now `Quize_Activity` fills `items` in this order: python, swift, HTML, CSS, java script, jQuery, PHP, Ruby, and the RecyclerView shows them in that order. I only need to move the CSS entry so it follows jQuery. I keep its label "CSS" and `R.drawable.css` as they are, because the `questions` activity switches on the exact "language" string ("CSS", "java script", "jQuery"). Changing a label would leave the questions list empty. Moving the entry shifts the positions of the middle items, so anything that keys on adapter position instead of the item's name still needs a look.

`QuizAdapter` is an inner class and can already reach `Quize_Activity.this`. Helper listener classes created from it probably cannot. This matches how `QuestionClickListener` goes through its adapter to reach the `questions` activity and its ad. So I'm adding a final field on the adapter that holds the outer activity. Passing the activity in through a constructor would also work, but the field is simpler because the adapter is always created inside the activity.

A test should check the displayed order. It should also check that tapping CSS still opens the questions for CSS.